The login screen identifies social sign-in results by bare request codes: 1 for Google, 140 for Twitter and 64206 for Facebook. It also passes an unexplained 2 to the error alert helper. A reader can't tell what these numbers mean, and the same values are repeated across several fragments, so a change in one place could quietly break another. The literals should be replaced with named constants, shared with the sibling fragments. Results and alerts must behave exactly as they do today.

In this fragment, the Google, Twitter and Facebook result handlers are registered through getActivityBase().addActivityResult with the literals 1, 140 and 64206. The Twitter and Facebook handlers repeat 140 and 64206 when they forward to twitterLogin.onActivityResult and to the Facebook callback manager. The social login failure paths call showAppAlertCustom with a bare 2. Its signature currently names that argument iconAlert, but ErrorLng receives it and probably uses it to pick the message context. So the parameter is really a kind of operation, and its name is misleading.

I want the request codes to live on MainSocialLogin as GOOGLE_SIGN_IN, TWITTER_SIGN_IN and FACEBOOK_SIGN_IN. That class is already where the social flows are wired. The alert types will be TYPE_* constants that every MainFragment subclass can use. A local constant in each fragment would only copy the duplication: RegistroInicioFragment registers the same three codes, and the other fragments pass the same alert integers. In the same pass I'll rename the showAppAlertCustom parameters to statusCode and type, so the signature says what it takes.

The values must stay the same. TWITTER_SIGN_IN and FACEBOOK_SIGN_IN are probably the codes the Twitter and Facebook SDKs start their own activities with, so they have to stay 140 and 64206. TYPE_LOGIN_SOCIAL has to be 2 here, and ErrorLng's handling of the type needs a check to confirm the mapping. I'll update the other fragments to match. A test should check that each constant keeps its old value, and that a social login error still produces the same translated alert text.